Several small callback classes in the live room code still carry meaningless parameter names like `i` and `defaultLifecycleObserver`. They also copy fields into throwaway locals before switching on them. This makes `ChatListRefreshAction` and its related listeners harder to read and review. The goal is clearer names and simpler bodies, with behaviour left exactly as it is.

`ChatListRefreshAction` takes a `DefaultLifecycleObserver` and an int through parameters named `defaultLifecycleObserver` and `i`. `invoke()` copies `this.variant` and `this.observer` into locals and then switches on the copy. Variant 0 casts the observer to `LiveRoomChatListManager`, calls `scrollToLatest()` and `hideNewMessageButton()`, and returns `Unit.INSTANCE`. Every other variant casts the observer to `LiveRoomGiftSuggestionManager` and returns Koin parameters built from its `chatSession`. The locals add nothing because the fields are final. I'll rename the constructor parameters to match their fields and read the fields directly in the switch.

I'll keep the switch and the casts exactly as they are. Merging the branches or adding type checks would change behaviour: a mismatched observer still throws `ClassCastException`, as the doc comment says. The non-Unit return in the default branch must also stay. `ManagerClickListener` and `WaitingRoomArgs` have the same shape and get the same cleanup. In `WaitingRoomArgs` this also drops the now-unused `Fragment` import. A test should check that variant 0 returns Unit after scrolling and hiding the button, and that another variant returns parameters holding the chat session.